Two bugs in the main activity's startup and tab handling. The cached screen height is stored as the window width, so any layout that relies on it gets the wrong size. Also, tapping a tab index equal to the list size can crash the login check with an index error instead of being ignored. Both should behave correctly.

During startup, `heightpix` is computed with `DisplayUtil.getWindowWidth(this)`, the same call used for `withpix`. So `AppCache.setHeightPix` receives the width. That is almost certainly a copy-paste slip. Anything that reads the cached height probably gets a square-screen assumption. I'll take the real value from `getResources().getDisplayMetrics().heightPixels`. I'm not adding a height helper to `DisplayUtil`, because I'd have to check what it offers and how `getWindowWidth` measures first. Whether the display-metrics height includes system bars still needs a look against how consumers use it.

In `isItemSelectedListener`, the guard `position <= mViewModel.mDataList.size()` lets `position == size` through to `mDataList.get(position)`, which throws. Changing it to `<` makes out-of-range positions fall past the login check. A test should cover a position equal to the list size with no crash, and a logged-out user tapping a login-required tab being sent to sign-in.